Self-service orders and temporary summary stock-taking adjustments need to be kept in the local database, but their tables never get created at startup. Saving or querying them fails on a fresh install. Both tables should exist like every other local table.

DatabaseHelper creates every local table at startup by calling createTable() on each DAO or store, in alphabetical order. The self-service order DAO and the temp summary stock-taking adjust DAO are not called there. So any insert into selfServiceOrder or tempSummaryStockTakingAdjust hits a missing table. I register both DAOs in that same list, each at its alphabetical spot: SelfServiceOrderDao just before SelfServiceOrderItemAttributeDao, and TempSummaryStockTakingAdjustDao right after TempProductDao. Creating them lazily on first use would break the pattern the helper already follows.

Creation order probably doesn't matter, but I still need to check that createTable() is idempotent, so that existing installs don't fail. I also need to check whether a schema version bump or upgrade step is needed. The tests should pin the behaviour down. One test writes raw rows into selfServiceOrder, reads them back newest first and deletes by order number. Another saves an adjust and checks that its batch lines land with operateType -22.